The glamm studio "view all" presenter does not compile against its view contract. It calls view methods that the contract does not declare. The presenter needs to use the contract's actual methods for delivering loaded items and for reporting load errors. Paging and retry behaviour must stay exactly as it is.

The presenter adds each response's glammStudioItems to the accumulated items list. It passes a next-page flag that is true when the page held exactly 10 items, and on failure it logs the error and shows an empty error message. It calls mView.showItems and mView.showError. The V2GlammStudioViewAllContract.View interface declares setItems(items, hasNextPage) and showErrorSnackbar(error), so those calls do not resolve. Renaming the contract methods would ripple into whatever views implement it. Aligning the presenter with the contract is the smaller fix.

I keep the logic untouched. The error path still skips hideLoading. The items list is still left unchanged on error, so a retry resumes from the same skip. The size == 10 check still decides the next-page flag. Other callers, such as the checkout presenter and the period tracker fragments, are being adjusted in the same way. A test should confirm that setItems receives the cumulative list with hasNextPage true only for a 10-item page, and that an error calls showErrorSnackbar with an empty string and does not call hideLoading.